The comments list adapter no longer compiles now that the base adapter and related base classes are written in Kotlin. The build should pass again, with comment rows still inflated the same way and still never recycled.

Today, `onCreateViewHolder` stores the inflated `ItemCommentBinding` through `setDataBinding(...)` and reads it back with `getDataBinding()!!`. That only works while the base adapter exposes Java-style accessors. The base adapter now probably declares `dataBinding` as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessors by name. So I assign and read `dataBinding` directly. I keep the `!!` and the cast, and I keep the shared-field behaviour. I could add explicit accessor functions on the base the way the new `BaseFragment` does, but that would need `JvmName` workarounds and keep two ways of doing the same thing.

`holder.isRecyclable = false` fails for a different reason. `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, so Kotlin treats that as a read-only property. Calling `setIsRecyclable(false)` keeps rows unrecycled. The other adapters need one or both of the same edits. A clean compile, with comments still showing their avatar placeholders, is the check.